In CartJobsTest, the group-buy and clock-in reward steps wait for the goods page's bottom button to read "去拼团" or "获取商品" by comparing its text directly. This can catch the button before the goods layout has loaded. Those waits should be dependable so the tests stop failing intermittently.

In CartJobsTest, the group-buy flow opens goodsPage("110") and waits until text(goods, R.id.btn_bottom_right) equals "去拼团". The reward flow opens goodsPage("109") and waits for "获取商品" on R.id.btn_bottom. Then each taps the button. The bottom layout arrives with the goods data, so the check can fire too early. The text can match while the button is not yet actually displayed or usable, and a plain equals on text says nothing about visibility. MineJobsTest already has a shows(activity, id, text) helper for this kind of wait. I will reuse it rather than write a new visibility check here, which keeps one definition of "the button is really there".

I still need to check that MineJobsTest.shows is static and reachable from this class. I also need to confirm what it tests beyond the text, probably visibility. Nothing else in these two flows has to change. The taps, inDialog(R.id.btn_ok) and next(...) calls stay as they are. Running both flows should show the waits only pass once the correct button is showing.